The app-install earnings screen crashes when the response has no `rc` list. It should stay up and show zero earnings with no adapter, not throw. A missing list should count as an empty one, so users with no records can still open the screen.

Right now the code takes `t.rc!!` into `rc_List_Items` and then checks `t.rc != null` to pick between an `AppInstallAdapter` and null. The `!!` has already thrown before that check runs, so the null branch can never be reached. The loop that adds up `totalBonus` and `earnedAmt` also uses `t.rc!!` again. A null `rc` therefore crashes with a NullPointerException instead of reaching the fallback the code clearly intends.

I plan to read `t.rc` once, without the assertion, and use that local for both the adapter check and the loop. The loop will go over `rc_List_Items.orEmpty()`, so a null list runs zero times and the totals stay at the 0.0 they are reset to just above. I'm not adding an early return, because the code after this point probably still needs to run and handle a null adapter. A test should send a response with null `rc` and check that nothing is thrown, the adapter is null and the totals are zero. With a real list, it should check that the totals follow the documented example: Pending 10, In-Progress 5 and Completed 20 give `totalBonus` 15 and `earnedAmt` 20.